On the page for choosing which WeChat friends or groups to take over, picking more than one item and tapping 确定 misbehaves. The page goes back as soon as the first save finishes, so the rest may not be saved and the list shown afterwards can be incomplete. Each selected item should be saved before the page closes, closing exactly once.

Right now the confirm handler shows a "保存中" loading dialog and then loops over selectedIds. For each item it calls updateGroupTakeover1(item, true, this.type) and does not wait. Both the success path (confirm1) and the failure path (confirm2) hide the loading and call uni_navigateBack(NavigateBackOptions(1)). With two or more selections, the first request to settle closes the page while the others are still in flight, and each later one tries to navigate back again. The calling page may reload before every takeover is saved.

My plan is to map each id to its request and catch every rejection with an empty handler, so that one failure does not short-circuit the rest. I then wrap them in UTSPromise.all and hide the loading and navigate back once in the then. The two helpers behave the same, so confirm2 can go, and confirm1 gets the count instead of the item. Failures are still swallowed, which matches the current catch branch that also just hides the loading and goes back. The side-pages UI test should pick two friends through search, tap 确定 once, and then assert that both reply flags are true and that both names, plus the one already there, appear on the chankanjieguan list.